The professional registration screen has to upload three pictures: the business card, the ID card and a photo of the user holding it. Each upload must return the server's image id so that the verify-images call can reference it. At present the profile service can only upload the avatar, and it always reports the avatar page id, so registration has no correct way to send these pictures.

These profile calls also need to move to the JSON-object request path that the other services are switching to. And updating the photo sequence should return the string-bearing callback, so the server's reply value reaches the caller.

Every method in this service works the same way. It builds a request from buildBaseParams, sets a pageId and a few fields, and calls ServiceClient.requestJson, which hands back a raw String. It then parses that String with either ServiceCallback.fromJson or StringServiceCallback.fromJson_2. The avatar upload reads the file into a base64 stream, falling back to bitmap encoding, and posts it to user/updImg with the pageId fixed at "C3_007". It returns a StringServiceCallback, whose string value is the image id. The professional registration pictures go to that same updImg endpoint and need the same encoding. The only difference is that they belong to page P1_006, which is the page ServiceManager already uses for fetchVerifyImgs. The gap is therefore that nothing lets the upload run under any pageId other than the avatar's.

Copying the whole encode-and-post body into a second public method would be the obvious move, but it would duplicate the file reading and bitmap fallback. I would rather turn the existing body into a private helper that takes the pageId as a parameter. The avatar method then becomes a one-line call with "C3_007", and a new public entry point for the registration pictures passes "P1_006". The public signature for the new entry point matches the avatar one (context, imgName, fileName), so the private helper needs the extra pageId argument. Because it has a different arity, overload resolution stays unambiguous.

Next is the transport migration, which runs across the other service classes as well. ServiceManager already passes RequestManager.requestJson results straight into parsers such as UserInfo.fromJson. NoticeService and GroupService are also moving from ServiceClient to RequestManager. In this file I switch every call to RequestManager.requestJson and hold the result as a JSONObject. This depends on ServiceCallback.fromJson and StringServiceCallback.fromJson_2 accepting a JSONObject. I still need to check that those overloads exist, or add them. The ChatCallback and notice parsers used elsewhere need the same check.

updatePhotoSequence currently returns a plain ServiceCallback, so any value the server sends back is dropped. I am changing it to return StringServiceCallback through fromJson_2, as the birthday and add-experience calls already do. This changes a public return type, so every caller of updatePhotoSequence needs a look. Whether they compile unchanged probably depends on StringServiceCallback being a subtype of ServiceCallback, which I should confirm. Its try/catch with sneakyThrow stays as it is. The header array it assembles is not passed to the request either before or after this work, so I am leaving that alone.

On edge cases, the bitmap fallback path must behave identically for both page ids, since the helper shares it. imgName should pass through untouched, because the registration screen will probably distinguish the three pictures by name. Any failure to parse the reply should still surface as a JSONException from the public methods, as it does today. Elsewhere, the registration activity has to call the new entry point for each picture. It then has to feed the returned ids into reUploadVerifyImgs or the register call, and that wiring lives outside this class.

A test should pin down several things. The avatar path must still send pageId "C3_007" and the registration path "P1_006", both to updImg with imgName and imgStream set. A successful reply must yield a StringServiceCallback that carries the image id. updatePhotoSequence must now surface the server's string value. Finally, one representative ServiceCallback.fromJson method, such as updateGender, must still parse a success and a failure reply correctly once it receives a JSONObject instead of a String.